The person tests repeat the same setup and navigation steps in every test: pointing the app at the in-process backend, signing in, starting the main screen and clicking through the Me tab to the screen under test. Each copy can drift from the others. Setup, sign-in and page fetching should live with the backend helpers, navigation should be shared, and the tests should stay short.

The shared Person class currently mixes two jobs. It wraps the backend with server(), signIn(name), which asserts the "10000" code from Backend.signIn, and page(url), which fetches a page over HttpURLConnection. It also holds UI helpers such as waitForText and screen. Every test then spells out the same navigation by hand: start MainActivity, click tv_my, click an entry, and waitFor the target activity with a 5000 ms timeout. Contact and address tests go one step further through tr_imformation and CommonInfoActivity.

I want anything about the backend to come from Backend. That means server(), a signedIn(name) that also points the app at the server, and page(url). Person keeps only screen helpers and gains openFromMe and openCommonInfo, which return host.front so tests like WeShopTest can keep working with that activity. In ProfileTest, setUp still calls pointAppAtIt explicitly because other tests use the server store. Calling signedIn afterwards probably repoints the app harmlessly, but I still need to check that. The rejected-seller test starts MainActivity itself, so it keeps its own navigation. Each test should still reach the same activity and show the same text.